The tabs tray test follows the tray from the app's start through listing tabs, selecting one, closing one and closing all. It never checks what happens when the user switches to the Personal panel and asks for a new tab. That flow should leave the app in Personal mode and return the user to the home screen. Without a test, a regression could silently open the new tab in the wrong mode or send the user to the wrong destination.

The existing test drives the tray through the toolbar menu. At the moment it casts the result of findViewById for R.id.tabsToolbar inline to androidx.appcompat.widget.Toolbar, calls performIdentifierAction with R.id.closeTab, idles the main looper, and then asserts that the store holds no tabs and the list adapter is empty. The class comment describes the flows this covers, and the new-tab path in the Personal panel is not among them.

I want to extend the same test method and not start a new one, because after "close all" the state is clean and the activity, store and nav controller are already set up. I'll pull the toolbar into a local Toolbar variable so I can use it twice, and import Toolbar, TabsPanel and Mode. Then I find the TabsPanel by R.id.tabsPanel and select the tab at index 1. I'm assuming index 1 is the Personal tab, which needs a look at how the panel orders its tabs. After that I trigger R.id.newTab on the toolbar menu and idle the looper so any posted navigation and store dispatches finish.

The assertions should pin down two results. First, the app store's mode, read through AppComponents.of(activity).getAppStore().getState().mode, equals Mode.Personal. Second, the nav controller's current destination is ResourceIds.homeFragment. Checking mode through the app store, and not through tab state, matters because there are no tabs left at this point. I'll also update the class comment to mention the new flow.